The RuneStorage variants each look up the Rune registry a different way when reading and writing saved runes: REGISTRY_OF, AutoRegister, extension methods, and explicit type pairs. Every storage should resolve ids to runes the same way. Inconsistent lookups make the code hard to maintain and easy to break.

In this storage, readData turns each parsed class_2960 id into a rune with REGISTRY_OF[Rune].method_63535(t). writeData gets the namespace and path back through registryFor(REGISTRY_OF[Rune]).method_10221(k). The other storage classes are moving to byHavingRegistry[Rune], used both for method_63535 and as the argument to registryFor, or to registryFor[Rune] directly. Keeping REGISTRY_OF here would leave this file as the only one on the old accessor, and it might stop compiling if that accessor goes away. I still need to check whether REGISTRY_OF is used anywhere else.

I'm changing only the accessor and keeping the registryFor(...) wrapping this file already has. That is the smallest change, and it matches how 423, 425 and 482 do it. A null parse is still skipped by the Option in the for-comprehension, and the key layout ("595"+i, "p"+i, "v"+i) stays the same. A test should round-trip a palette of runes through writeData and readData and check that they come back intact, and that unparsable ids leave slots untouched.